The record classes' draw and apply methods take their CanvasPainter under inconsistent parameter names, mostly "bitty" but sometimes "createPainter". This makes the drawing code harder to read and search. Every override should use one clear, descriptive name, with no change in behaviour.

StrokePathRecord.draw receives the CanvasPainter as "bitty". It builds the path from pathShape and sets the pen paint to STROKE. It picks WINDING when the poly fill mode is 2 and EVEN_ODD otherwise. Then it either appends the path to the painter's open path or draws it on the canvas. Sibling records like PathsFillRecord, ArcRecord, LineToRecord, PenStyle and PatternBrush use the same "bitty" name. ResetPathOp, MoveToOp and FrameOp call it "createPainter". The name "bitty" doesn't say what the object is, and the mix makes grepping for painter usage unreliable. I'll rename the parameter to "painter" across all these overrides rather than keep any of the old names. It matches the type and reads naturally at each field access.

The rename is purely local to each method. Parameter names don't affect Java override resolution, and callers pass arguments by position, so no call site needs to change. I need to catch every use inside each body, including the paint, canvas and secondaryPaint accesses and the getPath/setPath calls. Otherwise the code won't compile, which makes a missed spot easy to find. Behaviour stays identical: the fill-type choice, the path-versus-canvas branch and paint styles are untouched. Existing rendering tests should pass unchanged, and no new test is needed beyond a clean build.